The image prop converter no longer compiles against the newer Glide release, because the static type it expects from the app-version signature helper does not match what that helper returns. It should build again while still invalidating cached bundled-resource images when the app version changes.

For resource images, SHSImagePropConverter builds RequestOptions and, when imageSource.isResource() is true, applies a signature from ApplicationVersionSignature.obtain(context). Each app update then invalidates disk-cached copies of bundled images. The local variable is typed as ApplicationVersionSignature. The newer Glide probably declares obtain as returning the Key interface rather than the concrete class, so that assignment no longer type-checks.

I could cast the result back to the concrete class, but that depends on an implementation detail Glide no longer promises. Typing the variable as com.bumptech.glide.load.Key matches the declared return type, and it is exactly what RequestOptions.signatureOf accepts, so I only need the extra import. The Glide version bump itself belongs in the build configuration, and other Glide call sites probably need a look for similar API changes. Runtime behaviour should stay the same. A test should confirm that resource sources carry the version signature and that non-resource sources get none.